The launchInstalledApp action always opens the companion app and cannot open any other package. It never answers the JavaScript caller, and it breaks when the app has no launch intent, for example when it is not installed. Callers need to pick a package and learn whether it opened.

Right now the launchInstalledApp branch asks the package manager for a launch intent for the fixed package "com.neverlost.companion" and passes the result straight to startActivity. getLaunchIntentForPackage returns null when the app has no launcher entry or is missing, and startActivity with null probably throws. In every case callbackContext gets no answer, so the JavaScript promise or callback hangs. The sibling plugins have the same kind of gap where branches end without replying.

My plan is to reuse the pkg value that this method probably already reads for the other actions. When pkg is empty, the companion package stays the default. I start the activity only when the intent is non-null, and I always call success with "true" or "false". I prefer this to an error callback, because a missing app is an expected outcome and not a failure. Tests should cover four cases: a missing package answers "false" without starting anything, an installed package answers "true" and launches, an empty pkg falls back to the companion app, and the callback is always answered.